The WDT weather code in the parser is hard to read and maintain. Its network calls, callbacks, responses and XML mapping annotations all use short, unclear names, so nobody can tell at a glance what is going on. Worse, the current-conditions observation model is abstract, so deserialization probably fails or returns nothing for dew point, feels-like, humidity, pressure and wind. I want the parser written against the ordinary, readable Retrofit and Simple XML APIs, consistent with the other network code. Conditions responses should fill in every observation value from the feed, so the weather screen shows complete data.

Today the parser declares `conditionsCall` and `alertsCall` as `c_2<...>`, builds them with `.d(WeatherApi.class)`, starts them with `.n(new e_2<...>())` or `.g()`, and reads bodies through `response.a()`. The alert model is annotated with `@n`, `@f_2(inline = true)` and `@d_2`. These names are unclear. From how they are used, they match Retrofit's `Call`, `Callback`, `Response` and `Retrofit`, the `create`, `enqueue`, `execute` and `body` calls, and Simple XML's `@Root`, `@ElementList` and `@Element`. The behavior I want to keep is exactly that, so I'll use the readable API names directly. `toWeatherAlerts` must still never return null and must give an empty list for a null response, body or list. `toWeatherData` still returns null when the response or body is null.

The real functional gap is `ConditionsResponse.Observation`. It is abstract, and dew point, feels-like, humidity, pressure, wind direction in degrees, cardinal wind direction and wind speed come only from abstract getters. Gson can't instantiate an abstract class, so deserializing a conditions payload into this type probably fails, and those values never get mapped. I'll make the class concrete and give each value a field annotated with `@SerializedName`, using the feed keys `dewp_F`, `feels_like_F`, `rh_pct`, `press_in`, `wnd_dir_degs`, `wnd_dir` and `wnd_spd_mph`. The getters stay with the same names and return types and simply return the fields, so callers of `getDewPointF()`, `getWindSpeedMph()` and the rest don't change. I considered keeping the abstract getters and adding an anonymous or custom-deserializer subclass. That adds machinery for no benefit, because every other observation value is already a plain annotated field.

The edge cases come from Gson's defaults. If the feed omits one of these keys, the int and float fields stay 0 and `windDirectionCardinal` stays null. That matches how `temperatureF` and `visibility` already behave, so I won't add special handling here. Any null check belongs wherever the cardinal direction is displayed. On the alerts side, `AlertEntry` fields are `@Element`, which in Simple XML defaults to required. An entry missing `county`, `code`, `expires` or `description` would probably fail parsing rather than yield a partial entry. I'm keeping that as it is, since the old annotations carried no `required` attribute.

Both callbacks keep the same shape. `onFailure(Throwable)` logs. `onResponse(Response<T>, Retrofit)` hands the converted result to `onAlertsReady` or `onConditionsReady`. The synchronous paths still catch `IOException` around `execute()`, and the alert path still stores results in `alertCache`.

Other code has to move with this. `WeatherApi` and `LocationApi` need to declare `retrofit.Call` return types with `@GET`, `@Header`, `@Query` and `@Path`. `SiteConfigApi` needs `@Url`. `SearchLocationFragment` and `RevContentRecommendationView` use the same callback types and need the same renaming. In the RevContent view, the helper calls become `StringUtils.isEmpty`, Picasso's `resize` and `centerCrop`, and `isSuccess()`. I still need to check that `WdtClients.getClient` returns a `Retrofit` exposing `create`, and that the "conditions" client uses a Gson converter while "alerts" uses an XML converter.

Tests should deserialize a sample conditions JSON containing all seven new keys into `ConditionsResponse` and assert each getter returns the expected value. A payload missing those keys should yield zeros and a null cardinal direction. For alerts, an XML `document` with several inline `active_wwa` entries should map to one `WeatherAlert` each. `toWeatherAlerts` should return an empty list for a null response and for a null body, and `toWeatherData` should return null for a null body.